The payroll callbacks for the company list, paystubs and tax forms import ApiCallback from different packages, and their onFailure overrides take a nullable ApiError. They should all build against the single, consolidated network.ApiCallback, whose failure callback always delivers a non-null ApiError.

CompanyListCallback currently extends ApiCallback from app.network. The paystub and tax form callbacks extend the one from api. The consolidated base lives in network, and its onFailure is declared with a non-null ApiError. Kotlin needs an override's parameter types to match exactly. So each subclass has to point at network.ApiCallback and drop the question mark from ApiError, or it stops compiling with an "overrides nothing" error. I could keep the nullable signature by widening the base class, but that would push null handling into every subclass when the base apparently never passes null.

In this callback the body only interpolates the error into a log message and a Toast, then calls showProgress(100). None of that depends on nullability, so behaviour stays the same. The same pattern has to be applied to PaystubsCallback and to both onFailure overrides in TaxFormsCallback, including the PDF one. Other ApiCallback subclasses elsewhere probably need the same check. A compile is the main test. A test that simulates a failure should still show the Toast and complete progress.